The reader's toolbar forgets its state whenever the screen is re-created, for example on rotation. If I had hidden or locked the bars, they come back shown and unlocked. The two reader toolbars also each handle the first layout of the bars, the media and bookmark button states, and the slide animation of bars and panels in their own way, under names that no longer match. After a re-creation the bars should keep their shown/hidden and locked state. Both readers should set up their buttons and slide their bars the same way, so they behave alike.

The base toolbar fragment keeps two flags, toolbarVisible (default true) and locked. Neither is written to the saved instance state, so a re-created fragment always starts with the bars showing and unlocked. Nothing in the base class turns the viewer state into button state at first layout either. Each subclass probably does its own version of that, plus its own slide animation, and these copies drift apart. The media listener field is called mediaControlListener. The shorter name listener is probably what the subclasses expect, in the same way the title bar's methods are being renamed to the names its callers use. I still need to check every reference to the old field name.

For persistence I'll override onSaveInstanceState to write both flags under two private keys. A restoreState method reads them back. It passes the current field values as defaults to getBoolean, and does nothing when the bundle is null, so a first launch keeps the defaults. Restoring is not automatic. Each subclass has to call it with its savedInstanceState before it lays out the bars, otherwise the restored values arrive too late to matter. I have to check the page-book and EPUB toolbars to be sure both make that call before their first layout.

First layout goes into initToolbar, which calls the existing restoreSettingBar and refreshMediaState. That way the bars show according to toolbarVisible, and the media button matches the book. The page-book toolbar probably spells the method initToolBar, so that name stays as a thin alias instead of a rename across its call sites. initViewerState refreshes the media state and selects the bookmark button when the current page is among the bookmarks. It leaves the bookmark button alone if bookmarkButton or baseToolBarState is null, and it treats a null bookmarks list as "not bookmarked". A layout without a bookmark button, or a state not yet set by the toolbar, then costs nothing.

animateTranslation is the shared slide helper. It cancels any animation already running on the view, so a quick tap-tap cannot leave a half-finished hide that then sets the view GONE after it has been shown again. When showing, it makes the view VISIBLE before setting the start translation. When hiding, it sets GONE only in the end action, so the view stays visible while it slides out. A null view returns at once. Duration and both end points come from the caller, so the header, footer and panels can each keep their own distances.

A test should save the fragment with the bars hidden and locked, re-create it, and check that both flags come back and the bars stay hidden. A null bundle must keep the defaults. initViewerState should select the bookmark button only when currentPage is in bookmarks, and should not crash with null bookmarks. A hiding slide should end with the view GONE. A showing slide started during a hide should end VISIBLE.